Every binding class's setViewModel notifies observers with the hard-coded property id 88. That only works while the generated BR table happens to give viewModel that number. If the id ever shifts, observers listening for viewModel changes are silently missed. Notifications should always target the real viewModel id.

In this forget-password binding, setViewModel sets bit 1 in mDirtyFlags inside the synchronized block. It then calls notifyPropertyChanged(88) and requests a rebind. The literal 88 is a magic number standing in for the viewModel entry of the app's BR class. The same literal sits in setViewModel of many other bindings: register, signup, checkout, lists and forms. Any change to the set of bindable property names can renumber BR and break all of them at once. I'll use BR.viewModel from te.app.ossman_elmonkz.BR, since that constant is defined to be the right id. The dirty-flag bits and the rebind behaviour stay as they are, including the pass with a null model.

To keep behaviour consistent, I'll make the same edit in every binding that uses 88. I'll also need to search the further files for any other literal property ids. A test should set a view model while an OnPropertyChangedCallback is registered and assert that it receives BR.viewModel.